The notification code in SendPushNotificationUtil uses local names that say little or mislead. A bitmap decoded from a downloaded image is called "tempBitmapToSetAsMessageIcon" in one method and "emptyBitmapToSetAsMessageIcon" in another, though it is neither empty nor especially temporary. The launcher icon is just "tempBitmap", the first letter of a name is "t", and its colour is "tempColor". Some variables are also declared in one statement and assigned in the next for no reason. I want these locals renamed for what they hold and the split declarations joined, with behaviour left exactly as it is, so the notification code is easier to read and review.

In the first builder path, when an image path is set, the method opens a stream to a fixed host plus that path and decodes it. If the decode gives a non-null bitmap, it scales the result to the platform large-icon height and width without filtering and sets it as the large icon. In the other branch it decodes R.drawable.ic_launcher, scales it the same way and sets it. The remote-views path decodes the same kind of downloaded image and passes it straight to setImageBitmap on notificationImageView. If there is no image, it shows the upper-cased first letter and sets a background colour picked from initialColor by the letter's char code mod 4.

The problem is only in naming. "emptyBitmapToSetAsMessageIcon" holds a real decoded image, or null if decoding fails, so "empty" misleads. "tempBitmapToSetAsMessageIcon" is long and describes the wrong thing. "tempBitmap" says nothing about the launcher icon. "t" and "tempColor" make a reader go back to the assignment to see what they hold. The launcher branch also declares tempBitmap as null and assigns it on the next line, and later the Notification is declared and then assigned from builder.build() in a second statement.

I'll name the downloaded bitmap "imageBitmap" in both methods, since in each it is what was decoded from the image path. The launcher-icon bitmap becomes "launcherBitmap", the character "firstLetter" and the colour "letterColor". Each large-icon bitmap variable gets reassigned with its scaled copy. I'll keep that rather than adding a separate "scaledBitmap" local, because a second name would push the rename into restructuring. The null-then-assign pair and the Notification declaration each become one declaration with an initializer. Neither initial value was ever read, so this changes nothing.

Every renamed variable is local to its block, so nothing outside these methods refers to them, and nothing else needs to change for the rename. The char arithmetic still uses the same character, so the mod 4 index and the colour stay the same, and the example in the comment (65 % 4 = 1, color_2) still holds. The null check on the decoded image stays as it is, as does the order of closing the stream before scaling. Exception handling stays the same too. I'm not touching the duplicated height and width lookups across the two branches. Pulling them into a helper would be a separate refactor.

Alongside this, similar naming cleanups are going into nearby classes. GetStartedNotificationAlarm fixes "notificaitonCount", and PushNotificationActivity renames its preferences local and corrects startApplicationForRegistraion. That method is protected, so subclasses or other callers probably need a check. That is separate from this file.

Because the change is behaviour-neutral, a test would pin down the outputs rather than the names. With no image path, the large icon should be the launcher icon at the platform large-icon size. With an image path whose data does not decode, no large icon should be set. In the remote-views layout, a first letter of 'A' should give color_2 as the background. All of these should pass both before and after the rename.